The Bluetooth robot sniff callback hands back the app's own robot-information type, while the connected-robot session and newer code now build on the protocol's robot info record. The sniff result should come back in that same protocol type, so callers need no translation and can start a session directly.

Right now SniffRobotRpcCallback holds a CancellableContinuation typed to RobotInformation? and resumes it with the robot's details once the sniff RPC answers. It logs and handles failure in onFailure. Elsewhere, ConnectedRobotSession is constructed from an Entity.RobotInfo, and tests build it with Entity.RobotInfo.newBuilder(). So the sniff path yields one model and the session needs the other. I could add a converter from RobotInformation, but that keeps two models of the same robot. Retyping the continuation to Entity.RobotInfo? makes the sniff result feed the session as is.

I still need to check the success branch. It has to resume with the Entity.RobotInfo taken from the Rpc response, not a mapped RobotInformation. The failure branch probably still resumes with null, and that should stay. Whoever builds the continuation with suspendCancellableCoroutine in the Wi-Fi-from-BLE view model has to switch its type to match. A test should pin down that a successful sniff resumes with the protocol RobotInfo carrying its serial number and IP, and that a failure resumes with null.